The editor note's curator callback, and many others like it, are written against network and image-loading types whose methods are single letters: a and b for the callback, a() and a bare field b for the reply, and chains like n_2.d().f(uri) for Picasso. Nobody can tell what these calls do without guessing. I want these callbacks written against the standard Retrofit callback and Picasso request APIs, with behaviour unchanged. The curator line and avatar should fill in on success, and failures should still be ignored, so the code can be read and maintained.

Today CuratorInfoCallback implements sz.d_2<CountryManager>. In a(), it checks apiResponse.a() for success and reads the CountryManager from the field apiResponse.b. It then formats the curator text and, if the user's image variations exist, picks small_square as the avatar uri. It builds a Picasso request from n_2.d().f(uri), adds the profile transformation through request.b.c, sets a flag d, calls a(), adds the bordered transformation, and loads into curatorImageView with j(view, null). b() does nothing.

The fix is to use the library types directly: retrofit2.Callback with onResponse and onFailure, isSuccessful() and body(), and Picasso.get().load(uri) with transform and into. I read the flag d and the call a() as probably fit() and centerCrop(). I want to confirm that, because swapping them would change how the avatar is cropped. Keeping the transformation order matters too, because the bordered one has to come after the profile one. I won't add a wrapper interface. The sibling callbacks (profile save, vintage lookup, comment post, tweet, wishlist share) are moving to retrofit2 as well, and a half-converted set would not compile against the places that enqueue them. I still need to check those call sites, and helpers such as ErrorParser that take a response, so that they hand over and accept retrofit2 types.

The empty failure handler stays empty, and the unsuccessful branch still leaves the views alone. A test should check three things. A successful reply with a user image sets the curator text and loads small_square with both transformations, fitted and center-cropped. An unsuccessful reply leaves both views untouched. onFailure changes nothing.